The ICBC WAP bank payment fragment overrides methods with opaque one-letter names: `a(...)` for view creation and `i()` for reading arguments. It should use the standard Fragment lifecycle names, `onCreateView` and `getArguments()`, so the screen builds its view and reads its order parameters like the other pay fragments.

Right now IcbcWapBankFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_dilipay_sdk_icbc_wap`, resets `errorMessage`, sets `bizType` to "2", and reads four values from `this.i()`: order_id, account_id, channel_id and token. Neither single-letter name says what it does. The sibling fragments are moving to the normal names at the same time: ProtocolFragment, SetTradePasswordFragment and OnSaleFragment switch to `onCreateView`, and ProtocolFragment swaps `j()` for `getActivity()`. So BaseCardPage, or whatever it inherits from, probably now exposes the standard Fragment API, and this override has to match `onCreateView` or it will no longer override anything.

I am only renaming `a` to `onCreateView` and `i()` to `getArguments()`. The argument keys, the inflate call with a null parent and the header button listener stay as they are. If `getArguments()` is null, the fragment still fails on the first lookup, just as it did with `i()`. The rest of the file, and the listeners that take `this`, still need checking for other short calls. A test should open the fragment with those four extras and confirm that orderId, accountId, channelId and token are filled in.